The discount description on the card screen comes out wrong when its HTML contains characters like '%' or '#'. For example, "Скидка 5% по карте" can be garbled or cut off. The text should show exactly as written, in UTF-8, so users see the full discount terms.

Right now CardActivity hands getDiscountDescription1() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its data as part of a data: URL. An unescaped '%' is read as the start of a percent-escape. A '#' starts a fragment, so the text after it can disappear. Percent-encoding the string myself would work, but it is fragile. The cleaner path is loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding. That path takes the HTML as-is. I'll also update the nearby comment so it explains why.

The existing test in DrawerScreensTest waits on shadowOf(description).getLastLoadData() and checks its data. Robolectric records loadDataWithBaseURL separately, probably, so the test needs to wait on getLastLoadDataWithBaseURL() instead. It should still assert that the exact string "<p>Скидка 5% по карте</p>" arrives. That pins down both the '%' and the Cyrillic text.